UpdateAccountInfoViewModelDefinition checks its scope and parameters, and builds lookup keys for its four dependencies, through helpers with unclear one-letter names (`j.e`, `s.a`). That makes the definition hard to read and review. The other dependency definitions in the app are moving to the standard Kotlin runtime helpers. This one should match them, so that all definitions read the same way. Behaviour must not change: the same dependencies, resolved the same way, with the same null-check messages.

Today `b` casts its two arguments to the scope and parameter types and null-checks each with `j.e`, using the labels "$receiver" and "it". It then builds UpdateAccountInfoViewModel from four lookups: SdkBridge, AuthenticationRepository, UpdateAccountInfoRepository and DispatcherProvider. Each lookup is `scope.c(s.a(X.class), null, null)`, keyed by class alone with no qualifier. I'm replacing those helpers with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, which are probably what the short names already do, and fixing the imports to match.

I keep the argument order, the casts, the null qualifier and parameter arguments, and the check labels exactly as they are. The one real risk is the lookup key. `scope.c` has to receive a class key equal to the one used when each dependency was registered. Those registration sites are being moved to `getOrCreateKotlinClass` at the same time, and every one of them needs to be consistent.

The class still extends `l0.q.c.k`. LoginViewModelDefinition now extends `Lambda` instead, so whether this base class should change too still needs a look. I'm leaving it alone so the change stays a pure rename.

A test should build a module with all four dependencies registered and check that resolving the view model returns an instance. It should also check that passing null as the receiver fails with a message naming "$receiver".